The crash-merge test in FrameCollectServiceTest only checks that repeated crashes within the merge period are merged up to the cache size. Nothing checks the other half of the crashMergeReportedSwitch setting: once the stored EAP config is rewritten with the switch turned off, repeated crashes should be reported one by one instead of being merged. I want the test extended to cover that. The config-rewrite simulation that EapConfigManagerTest does inline should also become one shared helper, so both tests drive the service's config observer the same way.

Today mergesRepeatsWithinPeriodUpToCacheSize writes a filter-conf with crashMergeReportedSwitch set to true, sends repeated crashes, and checks the dumped merge state. A live config change is only exercised in EapConfigManagerTest. That test reaches into the private mEapConfigObserver field by reflection and calls onEvent with CLOSE_WRITE, because Robolectric's FileObserver never delivers that event. Re-using that trick in a second test by copy-paste would leave two places holding the field name and the event wiring.

So I'll move it into a public static configRewritten(FrameCollectService) on FrameCollectServiceTest, which already hosts the shared idleAll and dump helpers. It fires CLOSE_WRITE for "eap_config_list.xml" and then runs idleAll. EapConfigManagerTest currently passes STORED.getName(). That file name is probably the same, but I should confirm it before hardcoding the literal, or the observer may ignore the event. With the helper in place, EapConfigManagerTest drops its FileObserver and Field imports, and FrameCollectServiceTest gains them. The unused java.time.Duration import in this file can go too.

In the renamed test, after the existing merged assertions, I rewrite the config with only the switch set to false, call configRewritten, send three more "boom" crashes from com.example.app, idle, and assert that five performance_crash events exist in total. The five assumes the earlier merged phase left exactly two such events. I should recount that against the assertions above before trusting the number. Since the new config omits crashMergePeriod and the cache settings, the test also assumes that the switch alone turns merging off, whatever defaults the parser falls back to. The method now throws Exception because of the reflection.